On the home screen's bottom navigation bar, tapping the tab that is already selected should leave the current screen exactly as it is. This calls for a reselect handler that does nothing, so the visible screen is not disturbed when its own tab is tapped again.

MultiCallback is a shared callback class that implements many single-method interfaces, and the class doc says a `kind` field picks the handler where one method serves several uses. The new method's doc names the home bottom bar as kind 0. Making the class also implement Material's NavigationBarView.OnItemReselectedListener lets one instance be registered for reselect events. Its onNavigationItemReselected does nothing on purpose, so reselecting the current tab keeps that screen as it is. The doc comment should say this is intended, so nobody later "fixes" the empty body. Because it is the only implementer of that method in this class, it does not need to switch on kind. Another class is moving to the named OnContextAvailableListener interface in the same way.

What still needs a look is where the home activity sets the reselected listener. Probably it has to pass a MultiCallback with kind 0 to the bar's setOnItemReselectedListener, and that call site may need adding or updating. A test should pin down three things. Reselecting the current tab does not navigate. It does not recreate or reset the fragment. Selecting a different tab still switches screens as before.